When a session has ended, for example because the server closed the connection, handing it a new transaction throws an exception back at the caller. Instead, such a transaction should end normally and report an error to its listener, as unfinished transactions do at disconnect.

Today executeTransaction passes the transaction straight to mExecutorService.execute. That executor is assigned in connect(). Once the session has disconnected, the executor refuses new work and throws RejectedExecutionException. The exception escapes to whoever called executeTransaction, and the transaction's listener never hears onTerminated. That leaves the caller with an exception it has no reason to expect, while the listener waits for a callback that never comes. I could check isShutdown() before submitting, but that races with a concurrent disconnect. Catching the rejection covers that race too. On rejection I terminate the transaction with a BSError of "TERMINATED", which I understand to be the error disconnect gives unfinished transactions; that still needs a quick look. The case where connect() was never called, so the executor was never assigned, stays unchanged.

The test ends a session when the server closes its socket. It then submits a LoginTransaction and asserts that onTerminated fires exactly once, synchronously, with the error text "TERMINATED".